The background sync job services (user streams, courses, follower users, discover pathways and others) do not line up with the rest of the project. Their error logging checks a logging switch on EdDataConstant under a name that no longer matches, and on a successful sync they hand the completion event to EventBus through a call that does not publish it normally. The services should build against the current constants and EventBus API, keep logging only when logging is switched on, and deliver each completion event with its count so subscribers can react.

In SyncUserStreamsService, every catch block and the onError callback for fetching the user guard their Timber.e call with EdDataConstant.loggingEnabled. When syncUserStreamsFromCloudToDB succeeds, it builds a SyncUserStreamsEvent, sets count to cardList.size(), and passes it to eventBus.e(...) on EventBus.getDefault() before calling releaseResources(). The name e on EventBus is unclear. The standard method for publishing to subscribers is post, so the event probably never reaches anyone, or the code does not compile at all.

The logging switch the project uses is enableLog. I will point every guard at it and leave the messages and the order of the calls as they are. That means releaseResources() still runs after the error log in the syncUserStreams and syncUserStreamsFromCloudToDB catch blocks, and still runs right after the event is sent. I will replace eventBus.e with eventBus.post. I considered adding a local wrapper or a second logging flag and decided against both: the other sync services follow the same pattern and need the same two substitutions, so keeping them uniform is simpler. It is still worth checking the remaining sync services and anything else that reads loggingEnabled, so none are left behind.

A test should register a subscriber for SyncUserStreamsEvent, run a successful sync, and assert two things: the event arrives, and its count equals the number of mapped cards. It should also assert that releaseResources still follows. On the failure paths, a test can confirm that logging only happens when enableLog is on, and that the job still releases its resources either way.